The location search screen misbehaves in two ways. A nearby search started before the current position is known can fail or crash. Results also pile up or mix across successive searches, so older results, or results from an outdated query, show up alongside the newest ones. The screen should list only the latest query's results.

Right now, when `is` is true, the search always sets a `PoiSearch.SearchBound` around `latLonPoint`. If the location hasn't arrived yet, that point is probably null, and building the bound with it is likely to throw or behave badly. The simplest fix is to apply the bound only when `latLonPoint` is non-null and otherwise fall back to an unbounded keyword search. I prefer that to blocking the search until a fix arrives, because the user still gets results.

In `onPoiSearched`, items are appended to `list` without clearing it, so each new search stacks onto the previous ones. Searches fire as the user types, so a slow response to an earlier query can also land after a newer one. I'll compare `result.getQuery()` with the current `mQuery` and drop any response that doesn't match. I'll then clear `list` before filling it. Clearing after the staleness check keeps an outdated callback from wiping the current results. I'm assuming `Query.equals` compares contents in a sensible way; that still needs a check. A test should cover a null location with `is` true, back-to-back searches that give no duplicates, and a late callback for an old query being ignored.